The adapters behind our RecyclerView lists extend a base class and implement an item interface whose names, `c_2` and `b_2` in package `me.a.a`, are unreadable. Their overridden hooks are called just `a` and `b`. SheetCategoryAdapter and its sibling adapters should build on the multitype library's ItemViewProvider and Item types under their real names, so this code is readable and maintainable again.

SheetCategoryAdapter extends `c_2` and overrides two protected methods. `b(LayoutInflater, ViewGroup)` delegates to createViewHolder. `a(ViewHolder, b_2)` casts the holder and the item and calls bindCategory. Its nested CategoryItem implements `b_2`. From the signatures, these are plainly the create and bind hooks of a multitype ItemViewProvider and its Item marker. I'll point SheetCategoryAdapter and its nested CategoryItem at `me.drakeet.multitype.ItemViewProvider` and `Item`, and rename the hooks to onCreateViewHolder and onBindViewHolder. The bodies stay as they are. I'm not wrapping the odd names in a local alias class, because that would add a layer and keep the meaningless names around.

Because these are @Override methods, each sibling adapter that extends `c_2` has to rename its hooks when it moves to ItemViewProvider. Otherwise compilation breaks once its own parent's methods carry the new names. That covers ExpertColumnAdapter, ExplorAdapter, StudyPlanAdapter, FinishAdapter, CaseInfoAdapter, DiscussAdapter and their nested item classes. I also need to check that the model types cast to as items, such as StudyInfoModel's items and DiscoverInfoModel.Teacher, probably implement the new Item. The registration code and the real multitype dependency need a look too. A test should register CategoryItem with SheetCategoryAdapter and check that a row is created and bound. The existing ClassCastException behaviour for mismatched types stays as it is.